Across several packages (app.main, app.home, app.prefs, app.image, app.about) there are many small classes that all do the same thing: store an enum's name under a string preference key in the settings DataStore. Each copy repeats the same constructor and the same edit body. This makes the code hard to read and easy to let drift. We want one shared implementation of that write, with every existing class keeping its name and constructor signature so callers need no changes.

Right now in app.main, EnumPreferenceWriter, StreamController and DataStoreWriter are the same class three times. Each takes a Context, a Preferences.Key<String>, an Enum<*> value and an unused continuation argument. Each implements suspend (CoroutineScope) -> Unit, and its invoke calls context.dataStore.edit to put value.name under the key. The sibling files in app.home, app.prefs, app.image and app.about repeat that body under other names. The cause is plain duplication. Nothing about the write differs between copies.

I plan to move the body into one open base class, A0.EnumPreferenceWrite, and make each named class a thin subclass that passes its four constructor arguments straight through. I could collapse the copies into typealiases or remove the extra names outright. That would break anything that references these types by name or relies on them being distinct classes, so I keep the class names and constructor shapes. Once the bodies are gone, this file no longer needs the imports of edit or app.settings.dataStore. BookmarkLoadLambda sits further down the file, so I should check whether it still uses CoroutineScope before I drop that import.

The base class has to keep the exact behaviour: the same suspend (CoroutineScope) -> Unit shape, accept and ignore the continuation argument, and write value.name under the key. A test should construct one subclass from each package, invoke it, and check that the DataStore then holds the enum's name under the given key.